In the arrow-hit handling inside EventVHandler, the entity struck by an EntityCustomArrow is held in a local called `base`. That name says nothing about its role. It is easy to confuse with the shooter, especially in the position-swap branch, where both the shooter's and the struck entity's coordinates are read and written. I'd like the struck entity to be named for what it is, so that this handler reads clearly and is safer to extend. The behaviour of every arrow type stays the same.

When the handled entity is an EntityCustomArrow and event.entity is an EntityLivingBase, the handler casts event.entity into a local named `base` and switches on arrow.getType(). Types 0, 1 and 2 each apply a potion effect to `base` lasting 100 ticks with amplifier 2. Type 3 reads the shooter's position through arrow.getPlayer() and the struck entity's position from `base`. If `base` is not an EntityPlayer, it teleports the shooter to the struck entity's spot and moves the struck entity to the shooter's old spot. The problem is only the name. In type 3, "base" next to "arrow.getPlayer()" forces the reader to recall which one was hit, and the x1/x2 naming adds no help.

I'll rename the local to `target`. That word matches the existing comments, which already talk about "the target's positions" and "Player targets". Other names such as `victim` or `hitEntity` would work, but `target` lines up with those comments with no further edits. I'm keeping it a plain local rename. I won't extract per-type helpers or touch the x1/x2 locals, because that goes beyond making the intent readable.

Every use of the local is in this one block: the three potion applications, the three coordinate reads, the instanceof EntityPlayer check, and the func_70107_b call. All of them have to change together. Nothing else in the file should refer to the old name, though I'll confirm it compiles. Behaviour doesn't change, so no new test logic is needed. Any existing check should still hold: types 0–2 apply their effects to the struck entity, and type 3 swaps positions only when the struck entity is not a player.